In the sky capture setup in SkyComponentCapture, the cached per-program uniform locations sit in a local variable named just `u`. It is used across a long block: the staleness check, the support check on the capture uniform and output location, and the three fog uniform uploads. A one-letter name makes this code harder to read and review. Give the variable a descriptive name. Behaviour must not change at all.

The method looks up a SkyUniforms entry for the owner, or null when there is no owner. It rebuilds that entry with SkyUniforms.of(program) when it is missing or when its program field differs from the current program, and caches the new entry only when an owner exists. It then reads the capture and output locations to decide whether capture is supported. Later it uploads the sky fog color, range and shape through the same object. All of that hangs off a variable called `u`, which says nothing about what it holds. I am renaming it to `locations`, since the object is a bundle of uniform locations for one program. I am not calling it `uniforms`, because that name is already taken by the cache map, and the two would be confusing side by side.

This is a pure rename inside one method. The caching condition, the `uniform < 0 || output != 3 || maxDrawBuffers < 4 || maxAttachments < 4` check, the failure reason text and the glUniform calls all keep their exact arguments. The local `uniform`, taken from the capture field, stays as it is. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour around cache rebuilds on program change and the unsupported-path failure should simply still pass.